The class Javadoc on BaseHomeItemFragment has one line that runs far past the width of the rest of the comment. That makes it awkward to read in the editor and in side-by-side review. Rewrap the comment to a consistent width and leave its wording and meaning unchanged.

The class comment on BaseHomeItemFragment lists the page hooks: createContentView, bindAdapter, requestContentFocus, and onVisibilityChanged(true) leading to onPageShown. It then explains that visibility follows the pager's setMenuVisibility once the view exists, because FragmentPagerAdapter marks only the current page menu-visible, so the host need not call it. The second line packs the hook description together with the start of that explanation, so it is much longer than its neighbours and breaks in the middle of the parenthetical. I only need to redistribute the words so that each line has roughly the same width, with the break falling before "follows" and before "the view exists". The words, identifiers and arrow stay exactly as they are, so the documented contract does not change. Nothing else in the class moves, and since this is documentation only, there is no behaviour for a test to pin down.